The adapters and activities are full of redundant String casts: on values that are already Strings, on the result of toString(), and on map lookups passed as Intent extras. They clutter the code and produce IDE/lint warnings. We want them cleaned up with display and navigation behaviour unchanged.

In FindAdapter's getView, the store name and detail are set with a (String) cast wrapped around get("name").toString() and get("detail").toString(). toString() already returns a String, so the cast does nothing. It is pure noise, so dropping it cannot change what the TextViews show. One edge case stays exactly as it is: if a key is missing, toString() on null still throws. The neighbouring activity_user_num line already calls toString() with no cast, which probably means the style was simply inconsistent.

The same cleanup runs through the other classes. In MerchantListActivity, jsonObj.getString already returns a String. In OrderAdapter, the list elements are probably maps typed to hold Strings, so get() already yields a String. That needs a check, because if the map's value type is Object, removing the cast would pick a different putExtra overload or fail to compile. The main check is that it compiles. A quick manual pass to confirm the list text and map extras still show correctly is enough.